The barrel curio renderer builds its TFC barrel block state through redundant casts: a raw cast of SEALED to Property and a cast of the result back to BlockState. These defeat generic type checking and clutter the code. Clean this up without changing what renders.

At present, when the TFC barrel looked up for the wood type is a BarrelBlock, the renderer takes its default state, sets SEALED from isSealed(stack), and returns that state. To do so it casts SEALED to a raw Property and casts the result to BlockState. Both casts are unneeded. m_61124_ is generic over the property's value type, so a typed SEALED with a boolean value type-checks without help and returns the state type directly. The raw cast also weakens checking: it would hide a mismatch between the property and the value. Dropping both casts lets the compiler check that pairing, and the Property import becomes unused and goes too.

Behaviour stays the same. The registry lookup, the instanceof check and the null return when no BarrelBlock is found are all untouched. The same cleanup probably belongs in the other blocks that chain m_61124_ calls with casts. A render test of sealed and unsealed stacks should show the same SEALED value as before.